On the result screen, saving a photo can crash the app. This happens when the marked-up photo could not be written to disk earlier. In that case the save handler still builds a file from the missing path and asks for its size. When the copy to the gallery throws an I/O error, the failure only goes to the log and the user sees nothing. Saving should never crash. The user should see a short toast when a save cannot complete.

The marked photo is written by compressing the overlay into a byte array and writing it with a FileOutputStream. Only after that write succeeds is renderedPhotoSourcePath set. If the write throws, the exception is caught and printed, and the path stays null. The save click handler does not check for that. For a photo it calls new File(renderedPhotoSourcePath) and FileUtils.sizeOf on it, and a null path fails right there. I'll start `source` as null and guard the photo branch on a non-null path. With the guard, isEnough stays false and the existing "Out of storage" toast shows. That toast is not strictly accurate. But it tells the user the save failed without a new branch, and I'll note that in a comment. The video branch uses renderedSourcePath and stays as it is.

The IOException catch around the copy and showConfirmDialog gets a "Saving failed" toast, so a failed copy is visible to the user. While in the writer, I'll switch the FileOutputStream to try-with-resources. The current code closes the stream only on success, so it leaks the stream when write or flush throws. A test should cover two cases. First, a photo whose marked file could not be written: the save click shows the out-of-storage toast and does not crash. Second, a copy that throws IOException: the save click shows "Saving failed" and no confirm dialog.